The friends list builds each chat preview by calling a static media-cache helper to parse the E2EE attachment header. That ties the view model to a global utility rather than the app's attachment handling. Parsing should go through the app-owned attachment component, so preview titles and the per-friend padding-v3 capability use that component's naming and stay consistent with the rest of attachment handling.

At present the friend-loading closure takes the raw preview and calls MediaCacheUtils.parseE2eeHeader, then asks the result for displayName() to use as the first choice for the preview text. After that it falls back to the encrypted document's caption or filename, then known prefixes, then the masked text. It also records hasPaddingV3 on Friend from the "attachment_padding_v3" JSON flag. I want header parsing to come from the attachment component reached through app, so this closure no longer depends on a static cache utility. That component's header result probably exposes the title as a property, displayTitle, and not as a displayName() method. I keep the fallback order and the null-safe chain exactly as they are.

Friend's field is being renamed to supportsAttachmentPaddingV3, which states more clearly that it is a capability of the peer. Every other reader of hasPaddingV3 still needs checking and updating, and so do the remaining callers of MediaCacheUtils.parseE2eeHeader. A test should pin down two things. A preview with an E2EE header must still produce the same title as before. A missing header must still fall through to the document caption, or to the filename with its "Документ" default.